Passing a today's-recommendation item that carries a TV point, a user TV enjoy record, or a TV prize fails, because those nested objects cannot be serialized. The whole recommendation item, including these nested parts, should survive Java serialization, e.g. in a Bundle or Intent.

The response class nests several static bean classes: TvPointBean, UserTvEnjoyBean and TvPrizeBean, holding fields like tv_point_id, user_tv_enjoy_id, prize_name and path. Those three are plain classes with no Serializable marker. Their enclosing item bean is probably already serialized somewhere, e.g. put into an Intent extra. Default Java serialization walks every non-transient field, so it throws NotSerializableException once it reaches one of these nested objects. The comment about outer references being null when keys are missing suggests the failure probably only shows up for items where these objects are actually present.

The least invasive fix is to mark each of the three nested classes as Serializable, matching the approach the surrounding model likely already uses. I'm not switching to Parcelable because that would require writing and maintaining read/write code across the whole tree. I need to confirm Serializable is already imported in the file, and that the parent item class implements it too. A test should round-trip an item with all three nested beans populated, and one with them null, through ObjectOutputStream and ObjectInputStream, and check the ids and prize fields survive.